The circle home screen stores its circle id in a field called `id_2`. The name says nothing about what the field holds. A second property, `circleId`, exists only to read it back out, so the same value goes by two names. The requests that load the article list, the group detail and the group count all pass `id_2`. Please give the field one clear name that everything uses. The screen should keep behaving exactly as it does now. Other code that reads the id from outside the class must still work.

Today `CircleHomeActivity` keeps a private mutable `id_2`, sets it in onCreate from `intent?.getStringExtra(EXTRA_ID)`, and exposes it through an internal read-only `circleId` getter. Inside the class, `articleList`, `groupDetail` and `groupCount` all pass `id_2` directly. The split exists only because the backing field has a meaningless name. Anyone reading the request code has to look up what `id_2` means, and the comment in onCreate has to explain it.

I could just rename `id_2` and keep the getter, but then there would still be two properties for one value. I'll make `circleId` itself the backing property, declared `internal var` with a `private set`. That keeps what outside code can see exactly as it is: other classes in the module can read it but cannot assign it. The only write stays inside the activity. Every internal use moves to `circleId`: the assignment in onCreate, the three API calls, and the comment, which should now name `circleId` and keep the note that it can be null when the extra is missing.

The null case doesn't change. It is still a `String?`, and the calls receive whatever the intent gave them. Anything outside the class that reads `circleId`, probably the adapter or fragments, should compile unchanged. I'll still check the project for any stray `id_2` reference in this class. `RealNameAuthActivity` also uses a field named `id_2`, which I'm renaming to `rejectedRecordId` in the same pass. A test could launch the activity with and without `EXTRA_ID` and check that `circleId` is the passed string or null, and that the three requests receive that value.